The Robolectric screen tests share one process, so statics that would normally die with the app process, such as cached preferences and the ad loader, carry over from one test into the next. This makes results depend on test order. Each test class, including the lists-tab tests, should begin from a clean process state. The repeated fragment-lookup loops should go too, so that tests find a screen's fragment the same way.

ListsTabTest has its own loop for finding the lists tab. It walks `main.getSupportFragmentManager().getFragments()`, returns the view of the first `PaperChooseMarqueeFragment`, and throws "no lists tab" when none is found. TabMainTest has a near copy of that loop for `BackWallpaperMarqueeDialog`, which also checks `isAdded()`. Neither class resets anything between tests. On a device every launch is a new process, but under Robolectric the statics in `unnamed.WallpaperPrefs` and `unnamed.DataLoader` survive from test to test. Because of that, a chosen list or a loaded ad can leak into the next test. That matters more now that a settings-tab test sets `WallpaperPrefs.setSelectPictureListId`.

I'll put two things in Screens. The first is a generic `fragment(activity, type)` that returns the added fragment of the given type, or null. The second is `endProcess()`, which nulls those two static fields by reflection. I'm using reflection because those classes probably have no reset hook. TabMainTest and SettingsTabTest then call `endProcess()` from an `@After` method, and ListsTabTest does the same. The new lookup returns null where the old loop threw, so a missing tab now fails with a NullPointerException at `getView()` instead of the assertion message. I accept that. With its loop gone, the test no longer uses the `Fragment` import, so that import goes. Running the suite's classes in any order should give the same results.